The local gourmet detail page offers no way into the rankings. Its shop list and its local ranking section carry no link, so tapping "shop list" or "local ranking" in the app goes nowhere. Both sections should give a banner label and a ranking page address for that gourmet entry.

The gourmet detail handler builds `shop_data` with the shop count, a list title and the shop list. It builds `field_ranking_data` with a ranking title, the introduction, the commentary and a photo URL. Neither object has a link target, so the client's shop-list and local-rank links have nothing to open. I mean to add a `banner_url` label and a `ranking_url` to each object. Both URLs are built from `KankoServer.BASE` and `gtabi_id`, with the same concatenation already used for the icon URL. The shop ranking page goes under `/app/ranking/shops_<id>.html` and the local ranking under `/app/ranking/<id>.html`. I keep them inside the existing objects, not at the top level, because the client probably reads each section's fields together. The key is named `banner_url` but holds label text. That is odd, and it probably matches what the client already expects, which still needs a check.

`gtabi_id` is already in use elsewhere, so `getString` should not throw on the fixture. The collection test for the local gourmet should open the detail, tap the good-info, shop-list and local-rank controls, and assert the exact URLs started for G001. The ranking HTML pages themselves may also need to exist.